In the guide list, if I open a tour row's action sheet and then search, the row view gets reused for a different tour and the sheet is still open on it. A row bound to a new tour should start with its sheet closed. Otherwise users see actions for the wrong tour.

When GuideAdapter binds a tour row, it sets the titles and the click listeners. It never resets mBottomRelativeLayout, so a recycled view holder keeps the visibility it had for the tour it showed before. The title has a similar gap. Both titles are set only when tour_title is non-null, so a row with a null title keeps the old text. I'll hide the sheet on every bind and clear both titles in the null branch. I could instead reset state in onViewRecycled. But a rebind to another tour can happen without a recycle, as with a data change that reuses the same holder, so resetting in bind covers both paths.

The test should open the first row's sheet and then search "invoice" so only one row is left. It then checks that the same itemView is now bound to "Tour 4: Create an invoice" and that its expand_sheet_layout is GONE. Asserting that it is the same view proves that the sheet was reset and that this is not simply a freshly inflated row.